The profile view model's members have names that say nothing true about what they do. The old add-family screen calls setAvatarUrl to search members and watches isReminderEnabled to learn that an invitation went out. Names should match behaviour so the screens can be read and maintained safely.

Right now AddFamilyFragmentOld watches profileViewModel.isReminderEnabled and shows the user_invite_message text whenever it fires. In afterTextChanged it calls setAvatarUrl with the typed text if the trimmed input is not empty, and hides progressBar otherwise. Neither name fits. One LiveData reports a sent invitation, and the other function starts a member search. InviteUserDialog and AddFamilyFragment have the same problem, using setBio to send an invite. The cause is the naming in the abstract ProfileViewModel, so I am renaming there: isReminderEnabled becomes isInvitationSent, setAvatarUrl becomes searchMembers, setBio becomes inviteFamilyMember, and the other mismatched members get names that match as well.

This is a pure rename. The observers, the empty-text check and the progress bar handling keep exactly the behaviour they have now. ProfileViewModelImpl and every caller have to change in the same step, or the build breaks. Tests should confirm that typing text still starts a search and that an emission still shows the invite message.